Several Android screens pass bare integers to framework calls: visibility values for title-bar items, layout parameter sizes, surface formats and types, SDK level checks, and message-bus codes. Each number currently needs a comment explaining what it means, and those comments can drift from the code. Replace the magic numbers with the named framework or project constants they stand for, so the calls read for themselves and comments only say what the call is for. Behaviour must not change. The web-view screen's title bar and WebView layout are the concern in this file.

In this activity's setup switch, three calls take raw integers. The title view's right text is made visible with setVisibilityTvRight(0). The right image is hidden with setVisibilityRightImage(8). The WebView's layout params are built as new LinearLayout.LayoutParams(-1, -1). Each call has a comment whose only job is to decode the number: 0 is View.VISIBLE, 8 is View.GONE, and -1 is MATCH_PARENT. The code can't be read without those comments, and nothing stops a comment and its number from drifting apart.

The fix is to use the constants directly. That means View.VISIBLE, View.GONE, and LinearLayout.LayoutParams.MATCH_PARENT for both width and height. These resolve to the same values the comments cite, so the compiled behaviour stays the same. I'll trim the comments to what is still useful. The layout comment keeps that the WebView fills the space left in the root layout. The image comment keeps that it takes no space. The visibility comment on the right text adds nothing once View.VISIBLE is written out, so it goes. I'm not touching the switch structure or the encoded state strings. They are unreadable and aren't part of this job.

I could add local named constants in this class, but that would just repeat the framework's own names. The framework constants are the authoritative names, and other screens being cleaned at the same time use them the same way. MessagePushActivity and MessageDetailActivity use View.GONE and View.INVISIBLE. CameraSurfaceView uses PixelFormat.TRANSLUCENT and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. SplashActivity uses Build.VERSION_CODES.M in place of 23. In message push, the bus codes 1001 and 1002 become MsgItem.OPENED and MsgItem.CLEARED, which means MsgItem needs those fields defined with the old values. That probably lands in a file I still need to check. For LayoutParams I use the nested LinearLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT, because FILL_PARENT is the deprecated alias.

The one thing that could break is the build. This file needs android.view.View imported if it isn't already. LinearLayout must already be imported, since the LayoutParams constructor uses it. I need to check the View import before relying on it. A subtle case is that setVisibilityTvRight and setVisibilityRightImage are title-view methods taking an int. If they remap the value internally instead of forwarding it to View.setVisibility, the constant is still correct, because the same int goes in. Mixing up GONE and INVISIBLE would change layout, so I'll keep GONE here and not "tidy" it to match the INVISIBLE used in the message detail screen.

Tests can't tell the difference here, because the values are identical, so the main check is that the project compiles. If there are instrumented UI tests for this screen, they should still see the right text visible, the right image gone with no space taken, and the WebView filling the remaining area. A small assertion that MsgItem.OPENED and CLEARED equal 1001 and 1002 would guard receivers that still match on the raw codes.